The room, mine and web click listeners, including the multi-action listener, call null-check and lateinit helpers through a project-local class in app.util.collections instead of the Kotlin runtime's own intrinsics. That duplicates code the app already ships, since these listeners already use Kotlin types such as Function1 and Unit. It also leaves two sources of truth for how a null argument or an uninitialized property is reported. Every such call should go to the standard Kotlin runtime helpers, so failures read the way Kotlin code reports them. Click behaviour, such as dismissing dialogs and navigating, must stay exactly as it is.

Right now each case in MultiActionClickListener casts its stored target to a concrete type and passes it to KotlinIntrinsics.checkNotNullParameter with a label such as "this$0" or "$item". The case then does its real work. The SendDialogFragment case dismisses the dialog and then notifies the listener if one is set. The raffle, purchase-success and web cases dismiss or go back. The seat case opens ChooseTimeDialog, and the room fragment case builds a FirstChargeDialog from LoginUserManager.cachedFirstCharge. The sibling listeners use the same helper class, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The need comes from that helper living in app.util.collections as its own class. The listeners already depend on the Kotlin runtime, for example through Function1, Unit and kotlin.jvm.internal-style labels like "this$0". Keeping a parallel copy of the intrinsics adds surface to maintain. It also risks drift in exception types or message text from what the rest of the Kotlin code throws. I want every call site to go through kotlin.jvm.internal.Intrinsics directly.

I could keep KotlinIntrinsics as a thin delegating wrapper and change only its body. That would leave an extra indirection nobody needs and keep the misleading package name around. Since the method names used here all exist on Intrinsics, I can swap the import and the qualifier at each call site. That way each call site reads the same as it would if written against the runtime. Whether the local class can be deleted afterward depends on whether anything else still references it. That still needs a project-wide search before I remove it.

The subtle part is behavioural equivalence. Intrinsics.checkNotNullParameter throws with its own exception type and message format. I still need to compare this against what the local helper threw, in case any crash reporting or test matches on that text. The throwUninitializedPropertyAccessException calls in ActionClickListener are each followed by "throw null". With Intrinsics that method always throws, so the trailing throw stays unreachable, which is fine. None of the non-null paths change. The null-listener case in SendDialogFragment is still a plain close, and the seat dialog still opens the follow-up dialog before it goes away.

Beyond this file, the same swap is needed in ContributionClickListener, ActionClickListener, ActionClickListener2 and the other listeners that import the local class. Leaving any of them behind would keep the old class alive for no reason. I also need to confirm that the Kotlin runtime is a declared dependency of every module containing these listeners, not just pulled in transitively. It probably is, given the existing Function1 usage.

A test should click each listener with a real target and check that the visible effect is unchanged: the dialog is dismissed, onBackPressed is called, or the follow-up dialog is shown. It should also pin the failure paths. A click on GamePurchaseCoinDialog with a null binding should surface the lateinit-not-initialized exception naming "binding". A null target passed where checkNotNullParameter guards it should fail with the runtime's null-parameter exception carrying the parameter label.